On the sign-in screen, a failed or refused request for an SMS code is handled as if it had worked. The user is told a code is on its way and moved on, but no code ever arrives. The screen should instead say the attempt failed, ask the user to try again, and stay where it is. Separately, the connectivity receiver registered by this screen is never released when the screen goes away, so it should be cleaned up with the screen.

Today onCodeSent(boolean success) dismisses the progress dialog and then runs the success path no matter what success holds. It shows the "code will be sent" toast, stores the number and goes on toward CodeActivity. I'll keep the dismiss first, so the dialog closes on both outcomes. When success is false, I'll show a short "please try again" toast and return before anything else runs, so the number isn't stored and the screen doesn't move. I could have wrapped the existing body in an if, but the early return keeps the success path unchanged and easy to read.

The receiver is registered in onCreate as an anonymous new NetworkReceiver(this), so nothing holds a reference that could later be unregistered. That leaks the activity through the receiver. I'll keep it in a field and unregister it in onDestroy, which pairs with the registration in onCreate. MainActivity and NetworkConnectionActivity get the same onDestroy cleanup, and CodeActivity clears its statics there too. A test should check that a false result leaves the activity in place with the retry toast and no stored number. It should also check that destroying the screen unregisters the receiver without throwing.